The profile screen binding class decides whether its sections and buttons are shown by assigning raw numbers such as 8, 0 and 4. The feedback title, the places, categories and sub-categories sections, and the edit buttons all work this way. Comments beside the code explain that 8 means GONE and 4 means INVISIBLE. The logic is correct, but readers have to decode the numbers, and the comments duplicate what the code should say on its own. The code should use the named Android visibility values so it reads plainly. Behaviour must stay exactly the same.

Right now every visibility decision in this binding ends in a literal. The feedback title uses `noFeedbacks != 0 ? 8 : 0`. The places, sub-categories and categories sections use `xEmpty ? 8 : 0`. The edit buttons use `secondaryShown ? 0 : 4`. The logic itself is fine: a section hides only when the profile is someone else's and its text is exactly empty. An absent feedback list counts as empty. The edit buttons keep their layout space because they use INVISIBLE instead of GONE. The trouble is that the comments carry the meaning of the numbers, with notes like "GONE (8)" and "4 is View.INVISIBLE". That is a sign the code does not say it itself.

I'll replace those literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants with the same values, so the int fields and any later `setVisibility` calls get identical numbers and nothing downstream changes. I could add local named constants instead, but the framework constants are the standard vocabulary and say more. The class probably already imports `View`, since it is a view binding, but I need to confirm the import exists before relying on it.

I'll leave the else branches that assign `0` alone. Those are the paths where the dirty mask is not set, and the value isn't applied there anyway. Touching them goes beyond the readability goal, though a later pass could make them `View.VISIBLE` too. The dirty flag bit operations also stay exactly as they are.

With the constants in place, the comments need trimming. I'll drop the parenthesised numbers and the sentence that translates 4 to INVISIBLE. I'll keep the explanation of why the edit buttons keep their space, why the user's own profile ignores emptiness, and the examples, reworded as GONE and VISIBLE instead of 8 and 0. The example about places "" for another user versus the user's own profile still holds.

A test should pin down behaviour rather than source shape. For another user with empty places, categories or sub-categories, each section should be GONE. On the user's own profile with the same empty text, each should be VISIBLE. A null feedback array or an empty one should hide the feedback title, and one entry should show it. When `secondaryShown` is false, the edit buttons should be INVISIBLE, not GONE. These assertions would fail if a constant were swapped for the wrong one.